Two faults in the metadata manager. First, getViews returns null for the "user", "seededcustomer" and "seededdeveloper" layers unless the caller passes the exact interned literal. A layer name with the same text built at run time, for example read from configuration, gets no views. Second, when a user customization path is already cached, its translation availability for the current language is never checked, so switching to a new language does not load that language's translations. Both should work whatever string instance or cache state is involved.

In getViews the layer guard and the branch that picks lLayerKey compare pLayer with == and != against literals. Java compares references there, so only interned strings pass the guard. Any equal string from a different source fails the guard, and the method returns null early. I am switching all of these to content comparison, calling equals on the literal side ("user".equals(pLayer)) so that a null pLayer simply fails the guard and returns null without a NullPointerException. The lLayerKey branch uses the same comparisons. The old comment describing the identity behaviour has to go.

Further down, the isTranslationAvailable(lLanguage) check sits inside the block that creates the user path or recovers it after a DuplicateRefException race. A path already in the cache never reaches that check, so userTranslationAvailable stays at whatever it held before, which the old comment says is true. The translations for a language not yet loaded on that path are therefore never fetched. I am moving the check just after that block closes, still inside the enclosing scope and still guarded by lUserCustPath != null and mTranslationIsSupported. It then runs whether the path was just created, found after a race, or already cached. This is the smallest fix. It is better than duplicating the check in a cached-path branch, and it keeps the null and feature guards as they are.

Tests should call getViews with layer names built at run time (new String or concatenation) and expect non-null results, and with a null layer expecting null. Another test should cache a user path, then request a second language and check that its translations are loaded.